Every CellSplitView subclass overrides a single boolean hook, and each calls it something different: isBounded, isClosed, isSymmetric, isLooping, isMonotonic and so on. They all mean "draw cell backgrounds". The hook should carry one consistent name that says what it controls, so that layouts behave uniformly. BoundedRuleSet's anchor count field should also be named for what it counts.

BoundedRuleSet overrides isBounded() to return true, and it stores 7 in cellCount right after calling setAnchors with seven CurveNodes. That field really counts anchors, not cells: only cells[0] and the cells after it get built. Across the sibling subclasses the same true-returning override appears as isClosed, isSymmetric, isCircular, isWrapping, isPeriodic and more. So the base class probably can't dispatch to one hook consistently, and some of these overrides may not be overriding anything at all. I'll rename the hook to hasCellBackground everywhere and rename cellCount to anchorCount. I prefer this to keeping aliases in CellSplitView, because a single override point is what makes rendering uniform.

Some classes, such as ThreeBandCurve, ShakeCurve and ShortRampCurve, also carry a second method (isUniform, isCyclic) that keeps its @Override. Once the base no longer declares those methods, that annotation won't compile, so it has to be dropped there. I still need to confirm that CellSplitView declares hasCellBackground and anchorCount, and that every reader of the old names is updated. A test should assert that BoundedRuleSet reports hasCellBackground() true and that anchorCount equals 7.